The RecyclerView adapter code calls and overrides library members by short, unclear names such as `holder.d()` and `a(RecyclerView)`, not the documented support-library API. Click handlers and the attach callback should use the real RecyclerView method names so the code compiles and behaves as the library intends.

Today the adapter's row click listeners read the row index through `holder.d()`, and the class overrides `a(RecyclerView)` with an empty body. Neither name is part of the public `RecyclerView.Adapter`/`ViewHolder` API. So the override probably does not hook the attach callback, and the position call depends on an internal member. The intent is plain: `d()` stands where `getAdapterPosition()` belongs, and `a(RecyclerView)` where `onAttachedToRecyclerView` belongs. I rename them in place and keep the bodies as they are. One listener still passes the position to `clickListener.onItemClick`; the other still ignores it.

The same pattern shows up elsewhere and should be fixed in the same pass. The ready-list adapter needs the same edits. `RecyclerIndicatorView` has `a`/`b` page-listener overrides and a `holder.d()` call. `EmptyDdqVH` uses `ah.a_2` where `RecyclerView.LayoutParams` belongs. The remaining files still need a search for similar names. A test should click a row and check that the listener gets the adapter position.